The shared UI library has renamed its theme enum from ViewMode to ThemeMode in com.baidu.common.ui, so the old type is no longer available. CommentMoreView still refers to the old name and needs to use the new one so the module builds. Light and night theming of the comment "more" view must work exactly as it does today.

CommentMoreView imports com.baidu.common.ui.ViewMode and uses it in two places. In setViewMode it stores settingManager.getViewMode() in a ViewMode local and compares it with ViewMode.LIGHT. That comparison picks between day and night styling, and when useTo is USE_TO_PICTURE it picks the picture variants instead. Where the report view is set up, it also compares getViewMode() with ViewMode.LIGHT. Since the enum is now ThemeMode, these references no longer resolve. Other callers such as PanoramaActivity, InfoPreviewActivity and SearchFragment are moving to ThemeMode in the same way.

I'll change the import, the local's type and all three LIGHT comparisons to ThemeMode. I'll leave the setting getter called getViewMode() and the setViewMode method name alone, because the other callers keep that getter name too. Keeping the API names the same avoids wider churn, and every branch keeps its current logic. It's still worth checking whether ThemeMode has any values beyond LIGHT, since anything that isn't LIGHT falls through to night mode. A good test would set each theme and confirm that the day or night method runs for both the picture and non-picture useTo values.